The view model fields that back the Wi-Fi analyzer screen carry names that say nothing about what they hold. The scanner holder is called historyRepository, the live scan data historyLiveData, and the summary stream historyStatusLiveData. None of these has anything to do with history. Similar mismatches exist in the signal-test, history and speed-test view models. Anyone reading the analyzer activity or its tests is led to think scans are stored history. The fields should be named after what they hold: the scanner, the scan results and the scan summary. Behaviour stays exactly the same.

Right now WifiViewModel exposes a PreferencesHolder named historyRepository. In the analyzer activity, stopScan and the mode-toggle path cast its obj to WifiScanner, and the scan-start path reads it as preferencesHolder. The activity observes historyLiveData with WifiScanObserver mode 1 and historyStatusLiveData with mode 2. When scanning starts, it wraps historyLiveData in a ViewModelListener dispatcher. WifiScanner posts its ScanSummary to historyStatusLiveData. Nothing here touches history; the names just don't match the data. HistoryViewModel has the same problem with sizeLiveData and countLiveData, and that makes things worse, because a history name on the Wi-Fi model sits right next to the real history model.

The fix is a pure rename. The Wi-Fi model gets scannerRepository, scanLiveData and scanSummaryLiveData, named for what each one carries. I considered adding comments or accessor methods and leaving the fields alone. That would keep the misleading names visible at every call site, including the tests, so I'd rather fix them where they're declared. The types stay untyped MutableLiveData and PreferencesHolder. The PreferencesHolder constructor argument of 0 stays, since the comment says it separates this holder from SummaryViewModel's, which passes 1. The observer modes, the started checks and the publishSummary call stay as they are.

Because these are public fields, every reference has to move with them. In the activity that means onCreate's observe calls, the mode-toggle block, the startScan guard and the dispatcher, and stopScan. The scanner's post into the summary LiveData changes too, as do the two spots in WifiAnalyzerTest that wait on and assert started. In the same pass I'll fix the sibling models. SummaryViewModel's summaryRepository and summaryLiveData become signalRepository and signalLiveData, and SignalTestClickListener is updated to match. HistoryViewModel's fields become historyLiveData, clearedLiveData and hasHistoryLiveData, with its doc comment, HistoryActivity and HistoryTest updated. SpeedTestViewModel's numbered repositories become controllerRepository and historyRepository. That last one reuses a name I'm taking off WifiViewModel, so I need to check carefully that no stale Wi-Fi reference resolves by accident. It lives on a different class, though, so a missed one should fail to compile. I still need to grep the ViewModelTask and other users of these fields.

Since nothing in behaviour changes, the existing tests are the safety net. WifiAnalyzerTest should still see the scanner start after the vendor table loads and stop after destroy. HistoryTest should still get three day groups through historyLiveData. A clean compile plus those passing is enough.